Two things in the library code need fixing, and the tests should prove both. When the zip fetch task reads notes from a local file, it leaves the file open afterwards, both after a good read and after a read error on a truncated archive. Repeated fetches leak file handles. The flag list also treats South Sudan's slot as Sudan. A South Sudan locale therefore does not get its own flag, while a Sudan locale is matched to a flag that is not Sudan's. Each locale should get its correct flag or the usual fallback.

The library tests already check the local flag lookup for a de_AT locale, which yields R.drawable.da187096s. That drawable is probably the fallback used when a country has no matching flag. The fix in the adapter's table changes the code "SDN" to "SSD" in one slot. I want two more locale checks. With ar_SD, Sudan should get the same fallback as de_AT, and the assertion message should state that Sudan has no flag here. With en_SS, South Sudan should get R.drawable.da187098s. I infer that this is the drawable that slot points at, and it still needs a look to confirm. Together these pin both sides of the swap.

For the zip task, the current tests go through the loopback server, and a leaked socket there is hard to observe. A local file is easier. I write the existing zip bytes to a temp file and fetch it through its file URI, expecting the same "200 first linesecond line". That assumes NoticeHelper.openStream accepts file URIs, which I should check. I then write only the first 40 bytes of the archive back to the same file and expect "400 null" from the read error. After each fetch I ask whether the process still holds the file.

To answer that, I walk /proc/self/fd and compare each link target with the path. Three details matter. I resolve the temp file with toRealPath, because the temp directory may sit behind a symlink and readlink reports the real target. I ignore an IOException while reading a link, since descriptors can close during the walk. And I delete the file at the end. The check only works on Linux. That fits how these Robolectric tests run, but it is worth knowing.

On the production side, the ZipFetchTask fix hoists the ZipInputStream out of the try block and closes it in a finally block. Closing the zip stream also closes the source under it. The stream stays null when openStream returns null, so nothing is closed then. The new test must fail on the current code in both the success and error paths.